The app has two string helper classes doing the same work. Screens like the agent info page, the address detail and standardization screens, and the shop change-address screen call the duplicate one, while the rest of the code uses the common one. Having both invites drift in null and empty handling and confuses anyone looking for "the" helper. Every caller should use the single common string helper, so the duplicate can eventually be deleted. Behaviour must stay exactly the same: the same empty checks, null-to-empty defaults, address labels and fallback toast texts.

Today the agent info fragment imports StringUtils2 and uses it throughout. isEmpty picks the toast text, falling back to "接口异常" when the server message is empty. nullToEmpty fills the agent name, the province/city/county/town names and ids, the detail and settled addresses, the dot code, and the branch and assign labels. isNotEmpty chooses between the phone, boss name and business time and their defaults, including "暂无营业时间". isEmpty also drives the pending and rejected change logic through agentNameEmpty and addressEmpty, the joinAddress loop that skips empty parts, the register_user_id guard before getShopInfo, and the copy guard on the dot code. None of this logic is wrong. The issue is only which class supplies these helpers.

The cause is duplication. StringUtils2 repeats what the common StringUtils offers, and several screens picked the duplicate. The other screens in this set lean on the same calls: the standardization and address detail activities use nullToEmpty and isEmpty to build location labels and to default latitude and longitude to "0" before parseDouble. The address detail activity also calls notNull in its sticky event handler. The shop change-address screen uses isEmpty in validateInput and for its toast fallback.

I will switch each import to StringUtils and rename every call site, leaving the surrounding code alone. I considered keeping StringUtils2 as a thin forwarder marked deprecated, but that keeps two names alive and works against the goal. Swapping to the platform's TextUtils would also bring in another API and would make me check its semantics one call at a time. A straight class rename is the smallest change to review. It only holds if StringUtils exposes isEmpty, isNotEmpty, nullToEmpty and notNull with the same signatures, so I still need to confirm that in the shared module before I rely on it.

The semantics need care. isEmpty has to return true for null as well as for "". Many callers pass raw getter results such as getMessage, getAssignName and getLatitude. If the new class threw on null or treated null as non-empty, the toasts would show "null", the latitude parse would fail, and the branch row would show a bogus label. Whitespace matters too. validateInput trims before calling isEmpty, and its comment says whitespace-only input counts as empty only because of that trim. So I should check whether the two classes treat blank strings the same, or the pending-change flags could flip for a blank name. nullToEmpty must return "" and not "null", or labels like dotNameView's name-plus-branch-id text would change.

Beyond this fragment, every remaining reference to StringUtils2 across the project needs the same treatment, including files I haven't opened yet. After that, a project-wide search should come back empty before anyone deletes the old class. Deleting it is probably a follow-up rather than part of this step.

Tests should pin the contract rather than the class name. isEmpty(null) and isEmpty("") should be true and isNotEmpty should be their negation. nullToEmpty(null) should equal "" and notNull(null) should be false. The behaviour that depends on these should also stay fixed. joinAddress with province "A", city "B", county "C" and an empty town should give "A-B-C". The toast should fall back to "接口异常" for an empty message, and the business time should default to "暂无营业时间".